Several tests in MainActivityTest open by attaching a USB printer at the same device path and then picking it from the USB picker. Each does this with the same two lines. The repetition makes the tests noisier than they need to be, and any later change to how a test reaches a selected USB printer would have to be made in every copy. I want that shared setup written once and given a name, so each test reads as what it actually checks. The tests must keep exactly the same behaviour and assertions.

Right now four tests share the same two setup steps. They call attachUsbPrinter("/dev/bus/usb/001/002"), then shadowOf(openPicker("USB")).performItemClick(0). One of them, the test that expects "Usb Connect Failed!!!", also keeps the UsbDevice that attachUsbPrinter returns so it can later hand it to removeUsbDevice on the shadow UsbManager. The others throw the device away and go on to tap "Print Text", "Print BarCode" or "Print QrCode", then read RecordingUsbDeviceConnection.received. attachUsbPrinter builds the device, registers it with addOrUpdateUsbDevice(device, true) and returns it.

I'll add a small private helper that runs both steps and returns the device. That way the disconnect test can still get the device back, and the other tests can ignore the return value. I'm leaving attachUsbPrinter as it is, taking a path, rather than building the picking into it. Keeping the attach step separate seems worth it for any test that wants a device present without selecting it, or wants a different path. The new helper hard-codes the one path all four sites use today. Its doc comment should say that it picks in USB mode, which is the mode the screen starts in. That assumption matters: openPicker("USB") only makes sense as a starting step if the activity is already in USB mode.

Nothing outside this test class changes. No test should behave differently. The same path is attached, the first item is clicked, and the same assertions and timeouts stay in place. The only check needed is that all four tests still pass. In the disconnect test I also need to make sure the device it removes is the same one the helper attached.